Flows recorded on an earlier visit and still kept on disk are getting lost. When a user leaves the app, comes back, starts another flow and leaves again, the next upload should carry every stored flow: the ones kept from the earlier visit and the new one. Today a flow can go missing from that upload, so the server undercounts. Flows must not be dropped while they are being saved, and none should be sent twice.

In FlowTrackLogic, flushToFile writes trackBeans to the file as one JSON array, then clears only trackBeans. The reader builds its result with new JSONArray(content), which parses a single array. When the file holds more than one array back to back, as it probably does after repeated flushes, only the first array is read and the later flows vanish. Separately, pendingBeans is never emptied by the flush, even though addTrack puts every bean into both lists, so it keeps growing. Also, nothing keeps an add from landing between the flush's loop over trackBeans and its clear(), which would silently drop that bean.

I could rewrite the file as one merged array on every flush, but that means a read, a merge and a rewrite each time, and files already on devices would still hold several arrays. Instead I'll walk the content with a JSONTokener and gather every top-level array into one result. Each array is read by calling nextClean and, on '[', backing up and parsing from there. Whitespace between arrays is skipped, and the loop stops when nextClean returns 0. Empty content still returns null.

I'll make flushToFile synchronized and clear pendingBeans alongside trackBeans, and update the comments to match. The comment will say the add methods share that lock, so I still need to confirm each of them is synchronized. The test drives a Robolectric Activity. It tracks "flow-first", pauses and stops, waits for an upload with it, then restarts, tracks "flow-second", and stops again. It asserts the second upload contains both flows.